The overlay-building code in the focus accessibility service is full of bare numbers: the window service is looked up by the literal string "window", orientation and gravity are written as 1 and 17, and the overlay's layout params are built from -1, -1, 2038, 8, -3, with 2032 used for the fallback window type. Comments are the only thing explaining what these mean, and they can drift from the code. I want the same overlay behaviour expressed with the framework's named values, so the code reads for itself and is easy to review.

Right now the overlay path gets the window manager with getSystemService("window"), checks it with instanceof, and builds a LinearLayout with setOrientation(1) and setGravity(17). Each TextView (tvStatus, tvTitle, tvTimer, tvTask, tvSub, statusView) also gets setGravity(17). The WindowManager.LayoutParams come from the five-argument constructor with -1, -1, 2038, 8, -3, and when addView throws a SecurityException the code sets params.type to 2032, clears the token, and tries again. The meaning of these values is kept only in nearby comments.

That is the whole problem. Nothing is broken, but anyone reading this has to trust the comments or look the numbers up. A wrong digit in 2038 versus 2032, or in 17, would compile without complaint and put the wrong window type or alignment on the blocking screen. The same cleanup looks to be happening in the notification service (accent colours, PendingIntent flags, stopForeground, START_NOT_STICKY, the SDK check), in the channel handler's FLAG_ACTIVITY_NEW_TASK, and in the MODE_PRIVATE preferences call. So this file should follow the same rule.

I'll swap each literal for the constant it stands for. That means Context.WINDOW_SERVICE, LinearLayout.VERTICAL and Gravity.CENTER. For the layout params it means MATCH_PARENT for both sizes, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, with TYPE_ACCESSIBILITY_OVERLAY in the fallback. This needs imports for android.graphics.PixelFormat and android.view.Gravity. I'll keep the constructor call as it is and spell out the arguments. Setting width, height, type, flags and format as separate fields would work too, but it changes the shape of the code for no gain and makes the result harder to compare against what runs today. I'm keeping Color.parseColor and the raw pixel padding of 48. Padding isn't a magic constant in the same sense; it's a size choice, and the comment already says it is raw pixels.

The comments should shrink to match. The note that "window" is the service name, the one decoding 1 and 17, and the one listing the layout param arguments become redundant once the names are in the code. What is still worth saying stays: the instanceof check turns an unexpected object into a quiet return, padding is in raw pixels, and a non-focusable window lets key input reach the window beneath. The log message already names TYPE_APPLICATION_OVERLAY, so the fallback now reads consistently with it.

Edge cases to check: every constant must resolve to exactly the number it replaces. I'll confirm that against the framework values before finishing: TYPE_APPLICATION_OVERLAY is 2038, TYPE_ACCESSIBILITY_OVERLAY 2032, FLAG_NOT_FOCUSABLE 8, TRANSLUCENT -3, MATCH_PARENT -1, Gravity.CENTER 17, VERTICAL 1. TYPE_APPLICATION_OVERLAY only exists as a named field from API 26. Referencing it is a compile-time inline, so runtime behaviour on older devices stays whatever the literal gave. Still, the compile SDK must be high enough, which it probably is given the API 34 check elsewhere. The early return when OverlayState.overlayView is non-null, the addView ordering, and the fallback's token reset stay as they are.

For tests, the useful thing to lock down is that the overlay's LayoutParams carry MATCH_PARENT size, the application-overlay type, the not-focusable flag and translucent format. After a SecurityException the retried params must carry the accessibility-overlay type with a null token. A check on the root's vertical orientation and centred gravity, plus centred gravity on each text view, would catch any slip in the substitution.